Two helpers behave wrongly. The scroll-end check does not reliably report when a scrollable view has reached its bottom. The edit-text scroll helper decides whether a touch falls inside the field using the wrong coordinates. Both should give correct answers wherever the view sits in its parent and whatever its content height.

Right now isScrollOver computes bottom - (height + scrollY) == 0. But bottom is the view's edge in its parent's coordinates. So that only equals height + scrollY when scrollY happens to match the view's top offset. It says nothing about whether the content has run out. Asking the view whether it can still scroll down, canScrollVertically(1), answers the real question. It also covers content shorter than the viewport, which then counts as already at the end.

In enableEditTextScroll, getHitRect fills the rect in the parent's coordinates, but event.x and event.y in the field's own touch listener are local. Any field not at the parent's origin is then tested against a shifted rect. Setting the rect to 0, 0, width, height puts both in the same space. I leave the ACTION_UP branch as it is.

Callers of isScrollOver probably rely on it for load-more or end-of-content logic, so they still need a look. A test should pin down that a view scrolled to the bottom reports true and one mid-scroll reports false. It should also check that a touch inside a field placed at a non-zero offset is treated as inside.